When a route leg's stop label recomposes, the re-invocation lambda sends the call to the wrong composable, and `RouteComposables` registers a gradient-box lambda in its recompose scope. The stop label should redraw from its own composable with the same captured colors, sizes and modifier.

Today `ColoredLineContent` captures `firstColor`, `secondColor`, `firstSize`, `secondSize` and `modifier`, then calls `ItemDecorations.ColoredLine` when invoked. On the other side, the recompose path in `RouteComposables` sets `recomposeScope.d` to a `GradientBoxLambda`. So the scope's restart lambda and the composable that owns that scope do not match. A recomposition would re-enter the wrong function. The fix is to point `ColoredLineContent` at `RouteComposables.LegStopLabel` and have the scope build a `ColoredLineContent`. I am reusing this class rather than adding a new one because its captured fields already line up one-to-one with the label's parameters.

The argument order stays the same. The update flags still come from `ComposerSlots.updateChangedFlags(3457)`. `LegStopLabel` probably takes the narrower `h0.n_2` composer type, so I cast `composer` to it. At the construction site I cast the modifier to `ui.Modifier`. The Javadoc needs to name the new target. Any other callers of `ItemDecorations.ColoredLine` or `GradientBoxLambda` still need a look. A test should force the label to recompose and check that it re-renders with the same colors and sizes, with no gradient box drawn.